The registry class in com.ralnevan.android.util is now named b, and Service still imports and calls ObjectRegistry, so it no longer builds. Bank UI listeners must keep being registered with the shared registry so the host activity can find them again.

Right now showBankUi registers its OnDialogComplete listener with ObjectRegistry.getInstance().add and keeps the returned int as callbackIndex. It does this before the isRegionUS check, so registration happens in every region. Only the US branch goes on to mark the platform pending and start the host activity, which later looks the listener up by that index. The class that provides getInstance and add is now b in the same util package. The name is unclear, but it is what every caller has to use. So I point the import and the call at b and leave the rest of the method alone.

I could add a thin ObjectRegistry wrapper that delegates to b, but that keeps two names for one singleton. It is simpler to move every caller over. Inventory, Debit, JNIProxy and RalnevanPlatform already use b. Any other remaining references probably need a search. A test should check that the index showBankUi registers resolves, through b.getInstance(), to the same listener instance.